The audio edit screen's end-time listener still uses the old `AudioInfo` class and its `durationUs` field. `AudioInfo` now lives in `app.audio` and exposes one `duration` field, so this listener breaks. Editing the end time should keep moving the selected cursor's right edge to the right fraction of the audio.

Right now `EndTimeListener` imports `audio.AudioInfo`. It reads the view's `audioInfo`, returns early if that is null, and otherwise divides the edited `timeMs` by `durationUs`. It passes the result to `setRightCursorTime`. Since `AudioInfo` is being consolidated into `app.audio` with a single `duration` field, that import and field no longer line up with the class the rest of the edit view uses.

I could keep a `durationUs` alias on the class. But `StartTimeListener` and `AudioEditCursorListener` are switching to `duration`, and the cursor listener turns fractions back into times by multiplying by that same field. Dividing by anything else here would break the round trip. So I only change the import and the divisor, and keep the null guard as it is. I still need to check whether a zero `duration` can reach this division. A test should pin down that an end time equal to half of `duration` puts the right cursor at 0.5.